The community strategy screen no longer compiles: the tab data beans now expose their id as a plain property, and the screen still calls the old getter when it builds one page per tab. It should compile again, and each page should still receive its tab's id.

Two loops in CommunityStrategyActivity create the pages. One builds a ModeFragment per tab and the other builds a CommunityNearByDataFragment per item. Both pass bean.getId() together with mId.toString(). The bean types probably became Kotlin classes with an id property, and Kotlin callers cannot call the generated getter by name, so both calls fail to resolve. The fix is to read bean.id at both sites. I could add an explicit getId() to the bean, but it would clash with the property's own JVM getter and only hide the mismatch.

Reading the property instead of the getter should pass the same value. Whatever nullability id has carries through unchanged. mId.toString() still turns a null mId into "null", and tab index still equals page index. The same switch from getter to property is needed at every other Kotlin call site of these beans. Examples are the village name, built year and price in the surrounding-district adapter, and areaVillage and id in SurroundingDistrictFragment, so I should search for the rest. A test should check that each tab's page gets that tab's id and that the number of pages matches the list.